The ActionHandler lambda in app.ui, like several of its neighbours, leans on helper calls whose names say nothing: null checks, equality tests, a route-prefix test and the returned unit value all go through short, unclear identifiers. Anyone reading the focus and navigation logic has to guess what each one does. I want these spots to use the standard Kotlin runtime calls that plainly state their intent, with the same behaviour: the same null checks, the same "nav-" prefix rule, the same placement loop and the same return value. That way the code can be reviewed and changed without guesswork.

Right now the first branch of ActionHandler checks that the incoming event is non-null through x7.i_2.e. It stores event.a() in the cooldown state. When that value is true, it moves the focused index to $backIndex, but only if the route equals str (x7.i_2.a) or does not start with "nav-" (d8.m_2.Z with a false flag). After that, whether or not the index moved, it sets the loading flag and the default origin. The placement branch asserts each placeable with x7.i_2.b before placing it. Both branches return k7.o_2.a. Judging by how they are used, these calls look like a not-null parameter check, null-tolerant equality, a case-sensitive startsWith, a not-null assertion and the Unit singleton. I still need to confirm that each one matches exactly before I swap it out.

I'm replacing each call one for one with Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.startsWith with ignoreCase false, Intrinsics.checkNotNull and Unit.INSTANCE, and adding the imports. I'm leaving the control flow alone on purpose. I could fold the route condition into something neater, but the point is readability without any change in behaviour, so the boolean structure and the order of side effects stay as they are. The details I care about are that areEqual has to stay null-tolerant in case getRoute() returns null, and that the prefix test must stay case-sensitive. The same substitutions apply in HomeListBuilder, CatalogTask, MultiLambda and probably other files, and the imports go in each one.

A test should cover the event handler in three route cases: a route equal to str, a route starting with "nav-" that differs from str, and a route without that prefix. Only the first and last should update the focused index. In all three, the loading flag and default origin should be set when event.a() is true, and the handler should return Unit. I'll also check that any caller comparing the result against the old unit value still behaves the same.